The benefit-list adapters expose sizing properties called `iconStyle` and `layoutStyle`. These names read like style selectors, yet callers assign pixel dimensions to them. The toolkit adapter's `ResetDeviceAdapter2` name also says nothing about what it shows. Clearer names would make callers easier to read and less likely to be misused.

`BasicBenefitsFragment` builds a `ResetDeviceSimpleAdapter` and sets both `iconStyle` and `layoutStyle` to the `dp_28` dimension. The adapter forwards `layoutStyle` and then `iconStyle` as the third and fourth arguments of `ivg.setConfig`. Both hold plain pixel sizes, so "style" misleads. I'm renaming them to `itemHeight` and `itemWidth`. The order matters: `layoutStyle` becomes `itemHeight` and `iconStyle` becomes `itemWidth`, so each value reaches the same `setConfig` position as before. I'm not rebinding which value lands where, because that would change rendering in a pure rename.

The toolkit fragment uses the parallel adapter, which I'm also renaming to `ToolkitBenefitsAdapter`. It takes the same property rename, and its import and construction site change with it. Other callers of the old names probably exist elsewhere and still need a search so the build keeps compiling. Nothing should change at runtime. A quick check should confirm that the benefit grids render at the same sizes, with the `dp_28` values here and the `dp_32` values in the toolkit fragment.